Push messages handed between components through an Intent don't always arrive whole. NotifyMessage's parcelling copies a fixed, hand-kept list of fields, so any field outside that list comes back empty after the round trip. Every field of a notify message should survive being parcelled and unparcelled, including ones added later.

Right now writeToParcel packs id, title, pubUrl, msgType, msgCode, messageId and content into one string array and contentType, listpattern and isChild into an int array. createFromParcel then reads them back by index into a fresh NotifyMessage. That only works while those two arrays exactly match the class. Any other field, whether it exists now or gets added later, is silently dropped. Reordering the arrays would also swap values without any error. The class is already shaped like JSON that Gson handles elsewhere in the app, so I'd rather have one place that follows the fields automatically. The plan is to write the whole object as a single Gson JSON string and read it back with fromJson.

Gson skips static fields by default, so CREATOR is left out. NotifyMessage has a no-argument constructor, so Gson can build it. Null strings are left out of the JSON and come back as null, and unset ints stay at 0. Both match the old behaviour for those fields. describeContents can stay as it is. A test should put a message with every field set, and one with some strings null, through a real Parcel and check that every field comes out equal.